In WifiListDao, the third parameter of getResult is named dataOrFrame, but it is only ever sent to the server as the "timeout" query parameter, and a comment has to explain that. The name should say what the value is, so callers and readers are not misled.

Right now getResult(data, mac, dataOrFrame, handler) builds a POST to the command URL. It adds data and mac as query parameters, then sends dataOrFrame under the key "timeout", with a comment noting that mismatch. Nothing else in the method seems to read the value. The name suggests a data/frame mode switch, which is probably a leftover meaning. A comment papering over a wrong name is worse than a correct name, so I'm renaming the parameter to timeout and dropping the comment, since the code then explains itself.

I'm renaming rather than adding a separate parameter or changing what is sent. The request stays the same: same key, same string conversion, same int type and position, so callers compile and behave unchanged. This matches the other DAOs getting clearer parameter and local names such as handler instead of h. There is no behaviour to test beyond checking that "timeout" still carries the third argument. Callers that label their argument as a frame flag probably deserve a look.